The ad config manager no longer builds against the current ad config APIs: reading stored operating-position ids, loading the total config at startup and collecting ids from config items all fail to compile. It needs to build again without changing how ids accumulate.

The stored operating-position id set is read through OsAdGson.fromJson with HashSet<String> as the type argument. Probably that helper's type argument names the element type rather than the whole collection, so passing HashSet<String> asks for the wrong shape. I still need to confirm its signature before settling on String. In init(), the code reads AdConfigStore.configTotal as a property, but the store probably exposes it only as getConfigTotal(), so that call must change. In the item loop, subItem.rcid is nullable. TextUtils.isEmpty does not smart-cast it, so adding it to the set of non-null strings is rejected. Since the isEmpty check already rules out null, asserting non-null there is sound.

Behaviour should stay as the comment describes. A missing stored set starts empty, ids from this config are added to the stored ones, and none are removed. A test should check that stored ids round-trip and merge with new ones, and that items with an empty or null rcid are skipped.